The course offer details screen is full of bare literals whose meaning only lives in people's heads or in comments: status numbers for the Catalina basket, scenario numbers for the how-to-benefit dialog, the HTTP 200 check, the camera permission request code, intent extra keys for the scan screen, an Adjust event token, and tracking labels and levels. Several of them must match values used in other classes, so a typo or a one-sided edit breaks things without the compiler noticing. I want these values named and shared with the code that owns them, with behaviour left exactly as it is today.

Right now the activity hard-codes values that really belong to other parts of the app. In the basket status switch, `case 1`, `case 7` and `case 5` stand for activated, pending submission and pending validation, and only the branch bodies tell you which is which. The scenario for the how-to-benefit dialog starts at 3, drops to 2 for a connected user whose retailer has automatic mode, and to 1 when a holder's retailer id, as text, matches the current retailer. A comment is the only thing explaining those numbers. `onRequestPermissionsResult` switches on 198. The scan result is read with "scan_code" and the scan screen is started with "scan_retailer_extra". The Adjust clip event uses "smuj6j". Tracking calls pass "alimentaire", "clip" and a level of 6.

The trouble is that each of these literals has a partner somewhere else. The scan activity has to write and read the same extra keys. The dialog that asks for the camera permission has to use the same request code that this activity checks. The dialog's modes have to match the scenario numbers. When two literals are copied by hand, nothing ties them together. So I want every reference to point at one named constant in the class that owns the value. Status codes and HTTP_OK go in `TCConstants`. The dialog modes and camera request code go in `TCHowToBenefitDialog`. The extra keys go in `TCScanActivity`. The event token goes in `TCAdjust`. Labels and the level go in `TCXitiTrack`. I still need to check which of these already exist and add the rest with the same values.

One choice I am making on purpose: I am replacing `response.code() == 200` with an equality check against a constant, not with `isSuccessful()`. The comments say that only 200 counts as success and that any other 2xx code shows the error dialog. In the basket refresh, a non-200 from either call leaves both stored baskets untouched. Widening the check would change behaviour, and this is meant to be a pure naming pass. For the same reason I am leaving the discount conversion through `Float.valueOf`/`String.valueOf` alone. The quantity stays 1 as well, since it is already documented as always 1.

A few things need care. Switch labels must be compile-time constants, so the status constants and the request code have to be `static final int`s initialised with literals, or the code won't compile. The status names must line up with the branch bodies. Activated computes the day count. Pending submission clears the date and sets the submission title. Pending validation sets both validation strings. The tracking labels are normalised later, but I'll keep the exact strings so the analytics data stays the same. I'll also inline the throwaway `isChecked` local in `setupChecked`, since it only forwards a value to `checkOfferBasket`.

The same sweep has to happen in the sibling screens, or the shared constants are only half adopted. The shopping offer screen has a fallback position of 48.866667 and 2.333333 written out in three places. The video bonus screen has its own "bonus"/"alimentaire"/6 call. The base activity has 200 checks and an offer-source argument of "1". I'll also tidy parameter and local variable names there when I touch them, such as `mMap`, `b` and `id`.

For testing, the thing to pin down is that nothing observable changes. Each new constant should equal the literal it replaces. The scan screen should get the retailer under the same key and return the code under the same key. A camera grant with the dialog's request code should still open the scanner. A 204 response should still show the error path. Each basket status should still produce the same expiration texts. The scenario picked should still be 3, 2 or 1 under the same conditions.